Several settings-area behaviours are wrong. When the update APK download finishes, the app launches the installer even when the download failed. A second short toast shown while one is still on screen does not update what the user sees; it should show the newest message. The home message list also needs to get the fresh reply after a pull-to-refresh even if the user scrolled away before the reply arrived. The settings tests should pin all three behaviours so they do not break again.

The receiver that handles download completion is being changed to query DownloadManager for the download's status and install only on STATUS_SUCCESSFUL. That breaks the existing update test. It broadcasts ACTION_DOWNLOAD_COMPLETE for id + 1 and then for the right id, and expects an install Intent. The shadowed request probably does not report success by default, so that test would now see no activity started. Before the second broadcast, I mark the shadow request for that id as STATUS_SUCCESSFUL. The earlier broadcast for id + 1 still has to start nothing, and that check stays where it is. A separate case with a failed status and no install would be worth adding too.

In the message-list test, a pull is triggered after publishing "起点11", and the test waits for ten items with that text at position 0. The worrying case is the user scrolling before the reply lands. So straight after the pull I scroll the list well down, by 2000 pixels. The existing wait then proves the refreshed data still reaches the top row, not only when the list happens to sit at the top. I still need to check how the home list handles an incoming reply when scrolled.

For toasts, ToastUtil.showShortToast is called twice in a row with different texts. The newest text must win, so after idling the main looper the latest toast's view should read "已发送". The text is read through the toast's TextView, not just ShadowToast's recorded text, so the test checks what is actually displayed. This test needs imports for ToastUtil; TextView and ShadowToast are probably already imported.